The "mine" tab tests are flaky. After the tab or the profile screen opens, its account load can finish later and overwrite a value the test has just changed, such as the name. These tests need to pass reliably, in any order and on any timing.

Right now the home helper clicks the "my" tab and waits with Screens.until only until rl_mine_setting exists. The profile test clicks the tab, idles the main looper and opens the profile screen. A view existing does not mean the background account load has come back. When that load lands after the test has cleared et_name and pressed btn_confirm, it can write the old account data back over the change. The test then sees stale data or an unexpected state, depending on timing. Idling the looper alone does not help, because the load probably runs off the main thread.

I'll call Screens.settle() at both points. It waits for outstanding work to land, so a late response can no longer race the test's own changes. The analysis test currently waits a fixed 1500 ms and I'm dropping that there, so I'd rather not add another sleep or poll for a particular text. The settle has to happen after the profile opens, since both the tab's load and the profile's load must be done before the edit. Other suites with the same race, such as the analysis detail test, get the same treatment.